The billboard JSON adapters still point at helper and enum types under their old names and locations. For example, the media orientation size adapter still expects `ResizeMode` from the top-level billboard package. Those types have been reorganised, so these references no longer line up. The adapters should parse and construct the same models against the current types, so the module compiles again and the resize mode keeps deserialising correctly.

`MediaSize_MediaOrientationSizeJsonAdapter` imports `ir.tapsell.mediation.billboard.ResizeMode`. It types `resizeModeAdapter` as `JsonAdapter<ResizeMode?>`, holds the parsed value in a `ResizeMode?` local, and lists `ResizeMode::class.java` in the signature it uses to look up the default-aware constructor. That enum now lives under `ir.tapsell.mediation.billboard.internal` as `ImageScaleMode`, so the adapter has to follow it. The constructor lookup matters most. It is resolved reflectively by parameter classes, so a class there that doesn't match the model's constructor would only fail at runtime when the constructor is looked up, not at compile time. I'll switch all four spots (import, adapter field, local, constructor parameter list) together. The JSON key "resizeMode" stays as it is, so the wire format doesn't change.

A typealias or shim at the old location would be less churn, but sibling adapters are moving straight to the relocated types: `Alignment`, `JsonBooleanWriter` and `MoshiAdapters` in `internal`, and `Position.ElementSide` for the side position. I'll keep them consistent. I should still check whether the media size model class itself declares its field as `ImageScaleMode`, because the reflective constructor lookup depends on that match. A test should deserialise a media orientation size with and without "resizeMode". It needs to confirm both the explicit value and the default path, which goes through the mask-based constructor.